When a LOG-type request fails the endless-loop check, the interceptor logs a warning but still passes the request down the chain, so a logging loop keeps reporting. Such requests should be stopped at this point. The recent-call tracking used by the check should also behave correctly when several threads log at the same time.

Right now the intercept path calls endlessLoopCheck with the message plus the stack trace. When that returns false, it only prints a warning about the log system calling itself, and then it falls through to the rest of the chain. The comment even says this is intended. But the whole point of the check is to cut off suspected loop reporting, so letting the request continue defeats it. I'll return false right after the warning and update the comment so it says the request no longer continues.

The other issue is inside endlessLoopCheck. It checks callTimes.size(), then either adds a timestamp or runs the loop evaluation over the recorded times. That check-then-act sequence isn't atomic. Concurrent loggers can push the list past 10 entries or read it while another thread changes it. I'll wrap that whole block in synchronized on callTimes, including the early return false inside it, instead of switching to a concurrent collection, because the size check and the mutation have to happen together. The else branch, checkMaxCapacity, probably needs a separate look.

A test should confirm that a LOG request failing the check returns false, and that requests that pass still go through.